The edit-style popup misbehaves when the user moves quickly. If they switch style tags while a page of contents is still loading, the new tag's list can stay empty. A late response from the old tag can also be appended to the new tag's list. When a page arrives, the list is refreshed as if only one item was inserted. Tapping several styles in quick succession can apply a frame from an earlier tap. The frame scale slider's position is also not remembered. The popup should always show and apply what the user last chose.

Right now `loadMoreContents` sets `loadingContent` to true and fires `getEditStyleContents` for the current `selectedTag` and `nextPageIndex`. The comment says the flag is cleared in `onError` and at the end of `onSuccess`. Nothing ties a response to the request that produced it. When the user picks another tag, the click handler resets the list, sets the new `selectedTag`, sets `nextPageIndex` to 1 and calls `loadMoreContents` again. If the old request is still in flight, `loadingContent` is still true. The new load is then probably skipped by the guard at the top of the method. Later the old tag's response lands, appends its items to the fresh list and bumps `nextPageIndex`. That is the "empty or wrong list" symptom.

My fix is a monotonically increasing `contentRequestId`. Each load captures its own value in a final local. `onSuccess` returns early when its id is no longer current, and `onError` only clears `loadingContent` when its id matches. I also clear `loadingContent` explicitly on tag switch so the new tag's first load is not blocked by the stale flag. Cancelling the old observable is an option, but I'd need to look at what `BaseApiObserver` and `ApiManager` expose for disposal. The id check is local and works no matter how the call is wired. One subtlety: because the tag switch clears the flag before the new load starts, the stale request must not touch the flag at all, or it would clear the new request's flag. The id guard covers that in both callbacks.

The insert notification is a plain bug. A page can add many items, but `notifyItemInserted(startPosition)` reports just one. The adapter's count and the RecyclerView's idea of it then diverge, which can cause missing rows or an inconsistency crash. `notifyItemRangeInserted(startPosition, newContentList.size())` reports the real count. The branch already handles a non-empty list before incrementing `nextPageIndex`, so the size is the right value there.

For applying a style, the item click starts a worker thread that reads `selectedContent.jsonUrl`. The thread reads the field, not a snapshot, so a second tap before the download can change which URL is fetched. The posted `applyFrameStyle` also runs even if the user has moved on, so a slower earlier download can overwrite a newer choice. I'll capture `selectedContent` into a final `requestedContent` on the main thread. The worker uses it, and the posted runnable applies the style only when `requestedContent == selectedContent`. Reference equality is intended: re-selecting the same object should still apply. The `Handler` is created on the click thread, per the existing comment, so the comparison happens on the main thread alongside the writes to `selectedContent`.

`onScaleChanged` forwards progress to `bgFrameListener` but never stores it in `frameScaleProgress`. Anything that later reads that field, probably the adjust window when reopened, sees a stale value. I'll assign it before notifying the listener.

Tests should cover these cases. Switch tags mid-load, then deliver the old response after the new one, and the list should hold only the new tag's items with the right page index. An old-request error must not clear the new flag. A page of N items should produce a single range insert of N. Two quick taps where the first download finishes last should apply only the second style. Scale progress should persist across a scale change.